When a player joins, the join_message stored in the server_events details holds the Java toString dump of the Adventure component, not readable text. It should store the plain message text, such as "<name> joined the game", so that queries and dashboards over join events are useful.

PlayerSessionListener builds the player_join details map and sets join_message to event.joinMessage().toString() when a message exists, or to an empty string otherwise. joinMessage() returns an Adventure Component, and its toString is a debug representation of the component tree, not the text players see. The fix is to serialize it with PlainTextComponentSerializer.plainText(). That gives the text with formatting stripped. I prefer this over a legacy or MiniMessage serializer because the column is for humans and queries, not for rendering. The null guard and the empty-string fallback stay as they are.

The integration test in PaperListenersIT should pin this down. After the quit/join/kick run, it awaits the player_join row for this player and asserts that JSON_VALUE(details, '$.join_message') equals p + " joined the game". That assumes the server's default English join message. There are two join rows, and the check probably relies on Db.await returning one of them, since both should carry the same text.